The background task code is hard to follow because several names say little or mislead. One helper task class has a bare numbered name that hides its job of running API requests. The toggle task's boolean field reads like a live status, when it really carries the requested new state. The two operation screens store their record identifier under names, itemId and operationId, that do not match each other or say what they hold. I want descriptive, consistent names everywhere these are used, so readers can trace the flows. Behaviour must stay the same: the same endpoints, toasts and reloads.

This class is a single Runnable that switches on a kind number. Each case casts target to whatever object that kind expects. Several cases reach into a task class named ApiTask2. The order-loading case builds one with both the pedido and catalogo responses and kind 8, then posts it with runOnUiThread. Other cases cast target to it to reach the activity it holds. Case 14 uses it for the login flow. Case 20 pulls a MesasActivity from it and starts a new case 19 thread. Case 23 calls loadOptions on the OpcionesActivity inside it. The number suffix tells a reader nothing. I am giving the class a name that says it carries an API request's result and its owner back to the UI thread.

ToggleActiveTask has a boolean named active. Two cases read it to pick a toast. The list case shows "Activado" or "Pausado" and then calls reload on ListaActivity. The menu case shows "Publicado" or "Pausado" and then calls loadProducts on MenuActivity. The value is the state the user just asked for, not a running status. Other classes in the project also have fields called active, PrintService for one, whose loop checks service.active. A distinct field name keeps a search for one from turning up the other. I will rename the field and update both reads. The toast strings and the reload calls stay as they are.

The operation screens are the worst case. OperacionFormActivity keeps its id in itemId and OperacionListaActivity keeps its id in operationId. Both ids go into the same path, "/admin/api/operacion/" + id + ".json". The names suggest two kinds of id where there is one. I will name them operationKey on the form and key on the list. The comment in case 25 names both fields, so it has to change with them or it will point at fields that no longer exist. The comment in case 20 names the task class and needs the same fix.

Java has no type or field aliases. A thin subclass or a second field kept in sync is possible, but it would leave two names for one thing, which is the problem I am fixing. A straight rename is better, and the compiler will flag any use I miss. Every other reference has to move too. ApiTask's case 7 casts through the task class to reach a DateSetHandler. Those activities and ToggleActiveTask also declare the renamed fields, and wherever the fields are assigned needs updating as well. Other classes are being renamed in the same pass. UiTask, for example, now casts its target to ActivityTask3, so this class is itself a cast target elsewhere. I will grep for every old identifier before calling this done.

The edge cases to watch are the casts. They are checked only at runtime, but a rename that misses a file will not compile, which is good. A wrong type swapped in during the edit, though, would compile and throw ClassCastException only on that path. So I will keep each cast pointing at the same class it pointed at before, only under the new name. The exception branches, which post ActivityTask2, ResultRunnable2 and UiTask2 with their error kinds, should stay exactly as they are.

A test should pin behaviour, not names. The operation fetches should still request "/admin/api/operacion/<id>.json" from the value the activity holds. The toggle toasts should still read "Activado"/"Pausado" and "Publicado"/"Pausado" according to the flag. Case 20 should still start a case 19 load for the same MesasActivity. A clean build of the whole project is the main check that nothing still refers to the old names.